The rental-case code uses vague or leftover local names: `pInv` for the crafting input in the recipe's assemble method, `sh` for the server player in the menu's button handler, and `take` for the collect button on the screen. These should become clear names that match their roles, so the code reads more easily, with no change in behaviour.

In `RentalCaseRecipe.assemble`, the crafting input parameter is called `pInv`. That prefixed, inventory-style name no longer matches its `CraftingInput` type. It is passed to `super.assemble` and walked through `items()` to pick the first planks and slab. I am renaming it to `input`. The only other uses are the super call and the loop, so both must follow. Nothing else changes: the planks-before-slab check and the materials stored on the result stay as they are. I could also have renamed `planks`/`slab` or restructured the loop, but those names already read well. Keeping this to a rename keeps it easy to review.

The same cleanup applies to two other files. In `RentalMenu.clickMenuButton`, the pattern variable `sh` becomes `serverPlayer` in the `RentalService.list` and `RentalService.collect` calls. In `RentalScreen`, the `take` button becomes `collect`, which matches `BUTTON_COLLECT`. Since only local names change, a test only needs to confirm that the project compiles and that crafting a rental case still records the right planks and slab.